The publish-flow tests drive the picker dialogs, the freight popup and the check-box lists by hand. Each test repeats the same sequence of waits, clicks and "确定" taps. We now need tests for more publish journeys: a ship offer (发布船盘) and a sanYun biz cargo offer, on top of the existing send-cargo one. Copying that boilerplate into each new test is noisy and easy to get wrong. We want these interactions to be short, readable one-liners that every cargo and ship test can share, and the existing send-cargo test should read the same way.

Today the send-cargo test spells every dialog out. For a port it does a clickWhenShown on the picker for the area, a click for the port, then a click on "确定". For the vessel type it waits until the PickerScrollView's selectedItem() is non-null and then confirms. For freight it taps "请输入运价", fills the popup's field and confirms. The new ship test and the cosco test need the same steps against different dialog tags, and the ship test also has to tick a check box in an unload-port list. So I'll put shared helpers next to picker, popup and clickWhenShown in the cargo test utilities.

The first helper is pick(tag, vararg items). It waits for the dialog through clickWhenShown on the first item, clicks the rest directly, and always finishes with "确定". With no items it only confirms, which covers the date pickers. One edge case: with no items there is no wait, so it relies on click tolerating a dialog that is already up. The date pickers in the tests already call it this way.

For the first-entry wheels I'll wait on WheelScrollView<*> rather than PickerScrollView. The generic form probably fits both the vessel-type and cargo-group wheels, but whether the send-cargo ship-type dialog actually uses a WheelScrollView still needs a look. tick finds the row whose text matches and takes its parent ViewGroup. It clicks the single CheckBox child and then idles. single fails loudly if the layout has zero or several boxes, and I want that. enterFreight uses screen().requireView() so it works from any form.

I'll rewrite AddSendCarGoFragmentTest with the new helpers and drop its unused imports. The ship and cosco tests then check what ends up in the hall and home feeds, which tells me the helpers drive the dialogs correctly.